The camera list screen tests describe themselves by job number ("Job 1" to "Job 5"), as do their neighbours (the photo, live camera screen and rate-prompt tests). Those numbers only make sense next to a separate job list, so a reader cannot tell what a test covers without looking it up. Each test and class comment should say in plain words what it covers: pager, camera choice, ads, rate prompt, back. The screen test should also stop carrying a catch-all test of unrelated rules, such as preset parsing, that are not about this screen.

Right now the class comment on CameraListActivityTest says it covers "Jobs 1 to 5 of the camera list screen", and each test's comment opens with "Job 1:" through "Job 5:". The same pattern runs through the sibling tests: the photo test speaks of jobs 7 and 8, the live camera screen test names its methods job6_, job9_, job10_, job11_ and points at JOBS.md, and the rate-prompt helper test says "job 4". The numbers carry no meaning on their own. Anyone reading a failure has to open the job list to learn what "Job 3" was, and if that list is renumbered the comments quietly go stale.

The fix is to say what each test is about instead of which number it has. For this file that means "Pager", "Camera choice", "Ads", "Rate prompt" and "Back", and a class comment that lists those same areas. The test bodies and method names here, such as pagerLoopsWithOneDotPerCamera and rateDialogFromFifthOpen, are already descriptive and can keep their names. Only the doc comments change. I could keep the numbers and add words beside them, but then there would be two labels to keep in step. The words alone are enough.

The other thing is positionPurchaseCountAndParserRules. It bundles three unrelated checks into one test. It checks getPosition's mapping of pager slots (0 to 4, 6 to 0, 3 to 2), getPurchasesCount going from 0 to 2 after two owned products, and PresetParser rejecting three malformed JSON strings. The parser check has nothing to do with this screen, and the pager mapping is already exercised through the wrap-around jumps in the pager test. Once the jobs framing is gone, this "Rules" test has no heading of its own, so I drop it. Whether getPurchasesCount and the parser's malformed-input handling are covered in some other test still needs a look before I call this finished. If they are not, they should get a test next to the code they belong to, not come back here.

Dropping that test leaves some imports unused: fail, FilterFactory and PresetParser are referenced only there. They go too. InAppBillingService and RealTimeCameraPreview stay, because the ads and camera-choice tests still use them. The helper above the removed test, which returns false at its end, is untouched.

Beyond this file, the same clean-up applies to the neighbours so that the suite reads consistently. In the live camera screen test, the job6_ prefixes become livePreview_ and the later job-prefixed method names lose their numbers. Its class comment spells out the areas: filtered preview, flash, sound, camera switch, ads, the GL report, back, crop results and the night filters. The photo test and the rate-prompt helper test lose their job references in the same way. A few further files change as well, and I will check that none still points at the job numbers.

There is no new behaviour to pin down here. What matters is that the five remaining tests in this class still run and pass unchanged, that the file compiles once the imports are trimmed, and that no comment anywhere in the test sources still points at a job number.